The tier benefit item no longer compiles. LoyaltyBadgeCircleIcon's parameters have been renamed and the separate trophy icon size is gone, but this call still passes the old argument names. It needs to use the current signature, so the tier carousel shows the same badge, locked state and colours as before.

In TierBenefitItemContent the badge is drawn by LoyaltyBadgeCircleIcon. The call passes isLockedTier, circleIconSizeDp, trophyIconSizeDp, tierIconSizeDp, ringColor and circleColor. The component now takes isLocked, height, iconSize, ringColorRes and circleColorRes, so this call no longer matches. I rename each argument in place and keep the values. The locked flag stays data.isLocked && index == selected, the badge height stays 80.dp, the icon stays 50.dp, and the ring and circle colours still come from LoyaltyTier.getValueOf(data.tierName). The 33.76.dp trophy size has no counterpart in the new signature, so I drop it. The component probably sizes the trophy itself now, and I should check how it looks in the locked state.

The same kind of renaming runs through other call sites, such as TierUpgradeDialog, LoyaltyBadge and ExploreWellnessGridView in HomeScreen, so every caller of the badge needs a look. A preview or screenshot test should pin down the locked and unlocked badge at 80.dp and confirm the trophy still renders for a selected locked tier.